The helper that copies translatable chat components and sets the language-change flag still uses names that no longer fit the types they hold. Loop variables and parameters are called iFormattedText, the TranslatableContents value is called tComponent, and the array of copied arguments is called formattedArgs even though nothing is formatted. Please rename these so they describe what they hold. Behaviour must stay exactly the same. The point is to make the copy logic easier to read and maintain.

Right now setChgLangToTextCompo walks the siblings of a component with a loop variable named iFormattedText. deepCopyTranslatable(Component, boolean) takes a parameter with that same name. Inside the copy routine, the value cast from component.getContents() is called tComponent, but it is a TranslatableContents and not a Component. The array that gets filled with recursively copied Component args, or the original non-component args, is called formattedArgs. That suggests formatting happened, which it does not; the values are just copied. Someone reading this can easily think tComponent is a full component, or that the args are rendered to strings.

I am doing plain local renames: sibling for the loop variable, component for the public method's parameter, tContents for the contents, and copiedArgs for the new array. I am leaving the method names and signatures alone, including setChgLangToTextCompo, because other code probably calls them and renaming them would reach beyond this file. Every rename is local, so no other file needs to change. The logic stays as it is: the same instanceof checks, the same recursion into Component args, and the same Component.translatable(key, args) call. The existing tests should still pass unchanged. Useful ones check that a deep copy keeps nested translatable args and that setting the flag on the copy leaves the caller's component untouched.